Generic test helpers like advancing to the next started activity, finding a view by its text, reading a view's text, and asserting an activity was started sit in the universal-flow test helper. Other suites need them without depending on that flow. They should live in a shared place.

Right now the universal test helper mixes two kinds of things. Some are specific to that flow: home(me) signs a user in and opens HomeActivity, toast checks the last toast, and market exposes the fake backend. Others are plain Robolectric conveniences: next(activity, class) takes the activity that was just started, find locates a view by its text under an activity or a view such as a RecyclerView, text reads a TextView by id, and started asserts the next intent's target. Any suite that wants the generic ones has to reach into the universal package, which couples unrelated tests to that flow.

I'm moving next, find (both overloads), text (both overloads) and started into a separate class in com.elvitro.ilamp, next to TestBackend. home, toast and market stay in Universal. I'd rather drop the moved methods from Universal than keep forwarding copies, so there is one name for each helper. Every caller then switches to the new class and keeps importing Universal only where it still calls home, toast or market, as in FeedbackTest, QuoteTest and BrowseDemandsTest. Nothing should change in behaviour, so the existing suites pinning navigation, list contents and field text are the check.